The midroll ad manager still builds its "duplicate key" failure messages through a small string helper from the valvovia package, and the shared ad-manager base and the sibling managers are moving off that helper. Its two ad-start branches also still call the base class's playback routines by names that no longer match what the base class offers. I want the midroll manager to follow the same conventions as the pre-roll and pause-roll managers. Duplicate-key failures should read "duplicate key: " followed by the key, and each branch should start playback through the right shared routine. Otherwise the module drifts out of step with its base class.

Today the midroll manager has several places that copy a parameter or placeholder map. When putting a key into the map returns non-null, the key was already present, and the code calls Assertions2.fail with a message from StringBuilderUtils.concatWith(key, "duplicate key: "). Two of these sites also return null, so no params get built. The other three fail only after the tracking branch is skipped. From the call alone I can't tell what order concatWith joins its arguments in. The text I want is the prefix followed by the key, the same as the sibling managers now produce.

The cause is a shift in the shared layer. BaseAdManager is shedding most of its valvovia imports. PreRollAd and PauseRollAdManager already write the message as plain concatenation, "duplicate key: " + key. I'm doing the same in all five midroll sites and dropping the StringBuilderUtils import. I could keep a small local helper, but that would leave this class as the only one with its own convention, for a single fixed string. Plain concatenation also handles a null key without trouble: it just prints "null".

The second part is the two branches that start an ad once the flags line up. The first branch sets the listener visible, starts playback with isFirstPlaying and isSecondPlaying, then calls onPlaybackStarted. The second branch starts playback with firstIsYandex and secondIsYandex. Both branches then clear yandexPending and set isReady. I'm pointing the first branch at resumePlayback and the second at startYandexPlayback. That probably matches how the base class now names these entry points, but I still need to check the signatures in BaseAdManager. I need to confirm that resumePlayback takes the two playing flags, and that startYandexPlayback now does what the old preloaded-start call did. The listener visibility, onPlaybackStarted, the yandexPending reset and the isReady update stay where they are.

I'm also adding the com.google.ads.interactivemedia.v3.api.AdsManager import, as the other managers do. Before assuming it is needed here, I should check whether anything in this class actually refers to it. ContentAwareSession and Assertions2 stay imported. Other files in this change, such as the Yandex player types and the onYandexReady callback wiring, need a separate look. They don't appear in this class's touched sites.

For tests, I'd pin down three things. First, a map with a repeated key triggers Assertions2.fail with exactly "duplicate key: " plus the key, and the builders that return null still do so. Second, when the first branch's conditions hold, playback resumes with the playing flags and onPlaybackStarted still fires. Third, when the second branch's conditions hold, Yandex playback starts with firstIsYandex and secondIsYandex. In both cases yandexPending should end up false and isReady true.